The player screen's presenter no longer fits the rest of the app. It still uses player types and methods with unclear short names and older package paths for the channel model and app state. Meanwhile the activities and the main presenter now use the standard ExoPlayer API and the new model and state classes. The presenter should build against those. It should also let the user move the player into picture-in-picture on Android 8.0 and later. Opening the player without a source extra should give an empty list instead of crashing.

Today the presenter is written against player types with unclear names: `t` for the media source, `x0` for the player, and calls like `p0(boolean)` and `W()`. It also imports `ChannelItem` and `AppState` from `app.theme.model` and `app.theme.state`. The main presenter and the media player activity already import `com.google.android.exoplayer2` classes, `app.model.ChannelItem` and `app.state.AppState`. This class is the one still on the old names, so the signatures of `applyOption`, `attachPlayer` and `detachPlayer` should take `MediaSource` and `SimpleExoPlayer`. The player calls map to `setPlayWhenReady(true)`, and on detach to `setPlayWhenReady(false)` followed by `stop()`. The try/catch that swallows exceptions stays as it is, and so does hiding the controls when the player is null.

The model and state fields also change names. `ChannelItem` now has `name`, `stream`, `logoUrl` and `group`. The stored `StoreItem` and `StoreEntry` expose `name`, `stream`, `icon` and `category`. `AppState` now uses `currentChannels`, `selectedGroup` and `volumeOn`. The loader's field-by-field copy for the "FromRecent" and "favorite" branches has to follow these names: icon goes to logoUrl and category goes to group. The "FromMain" branch fills the list from `currentChannels`. The source label ("Recent" or "Favorite") is stored in `selectedGroup`. The volume button should mute when `volumeOn` is true and otherwise take the other path. That reads correctly with the flag's new meaning. The old `isMuted` check muted when the state was already muted, which looked inverted.

One crash path comes from the loader switching directly on `intent.getStringExtra("FROM_ACTIVITY")`. If the extra is missing, a switch on a null String throws. Wrapping the value in `String.valueOf` turns null into "null". That matches no case, so the list stays empty, as the existing comment says. I prefer this to an explicit null check because it keeps the single switch and the "unknown value leaves the list empty" rule.

Picture-in-picture is new. I am adding a branch for the `imgPip` view id that calls `enterPictureInPictureMode` with a default `PictureInPictureParams` on the view's activity. `PictureInPictureParams` needs API 26, so I put the `Build.VERSION_CODES.O` check in the same condition. On older devices the click then falls through and does nothing, with no separate branch. The manifest entry and the layout button live elsewhere and still need a check that they exist. `getActivity()` on the view interface also needs confirming.

The orientation handling gets adjusted too. The button's mode 2 now calls `enterLandscape()` directly, while mode 1 still calls `setOrientation`. When the configuration actually changes to landscape, `onConfigurationChanged` calls `setScaleMode` with the new orientation instead of `enterLandscape()`. That way the switch is requested once from the button, and the system's rotation only adjusts scaling. Portrait handling is unchanged. I still need to check that the view's `setScaleMode` accepts a `Configuration` orientation value.

Tests should cover these points. A missing `FROM_ACTIVITY` extra yields an empty list with no exception. The recent and favorite branches copy icon into `logoUrl` and category into `group`, and set `selectedGroup`. `attachPlayer` and `detachPlayer` call `setPlayWhenReady` and `stop` as described, and tolerate a null player. The PiP click only enters picture-in-picture on API 26 and above. Mode 2 reaches `enterLandscape`.